The profile fragment's binding class cannot find any of its views, and neither can the other bindings in the app (test, sign-in, settings and more). Every lookup asks for its ID through `R.id_2`, and it is unclear what that container is. The views in the layouts are declared under ordinary `@+id` names such as `btn_keluar`, `tv_nip` and `ln_root`. Binding should resolve each view by the ID its layout declares, so the profile screen and the others bind cleanly. A real missing view should still be reported by its proper ID.

Right now `bind` in `FragmentProfilBinding` walks a labelled `missingId` block. For each field it assigns `id` from `R.id_2` (first `btn_keluar`, then `btn_password`, `btn_synch`, `btn_ubah` and onward through `tv_nip`). It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The `R.id_2` name is unclear. The layout IDs are probably only emitted into the standard `R.id` class, so these references either fail to resolve or point at integers that don't match the inflated views. Either way the screen can't bind. The same `R.id_2` pattern appears in `FragmentTestBinding`, `ActivitySignInBinding`, `ActivitySignIn2Binding` and `FragmentPengaturanBinding`, and other bindings probably need the same look.

The fix is to reference `R.id.<name>` for every lookup and keep everything else as it is. That covers the field names, the view types (`MaterialButton`, `CircleImageView`, `FloatingActionButton` and so on), the lookup order and the break-on-first-missing flow. I could instead introduce an `id_2` alias class that forwards to `R.id`. That would only hide the inconsistency and leave two sources of truth for the same integers, so I'm replacing the reference in each binding. Shared names such as `ln_root` and `tv_forgot` appear in several bindings. They must all point at the same `R.id` entries, which is fine because each binding searches only its own root view.

Behaviour on failure stays the same. `id` is still set before each lookup, so the exception after the block reports the first absent view in field order. A view of the wrong type under a valid ID still throws `ClassCastException` at the assignment rather than breaking out. A test should inflate the profile layout and call `bind`, asserting that every field is non-null. Similar tests for the sign-in, settings and test screens would be useful. Another test should inflate a layout with one view removed and check that the reported ID is the one that was dropped.